The shop details dialog no longer fits the shared dialog base. The base class is no longer generic over a binding type, and it exposes its dialog settings through an overridable getter instead of a property. The generated binding's view IDs have also been renamed to the tv/iv/btn prefix style. The dialog needs to compile and behave as before against the updated base and layout.

ShopDialog currently extends BaseDialog with BrineRaShopDetailsBinding as a type argument. It gets its binding lazily through binding() and overrides a config property, copying it with widthRule .75f and heightRule WRAP_CONTENT. It then fills typeText, hoursText and addressText, and wires closeIcon, callButton, routeButton and feedbackButton. The base no longer takes a type argument, so the binding has to come from casting baseBinding to BrineRaShopDetailsBinding. I'll make that a getter rather than a lazy value, the same as ShopAddressesDialog does, so each access reads the base's current binding.

Settings now go through an overridden getConfig() that copies super.getConfig(). The old width and height rules don't map onto the fields the sibling dialog uses. I'll set width to WRAP_CONTENT so the layout sizes the dialog, and I should check that this still looks right next to the old 75% width.

The view renames are mechanical: tvType, tvHours, tvAddress, ivClose, btnCall, btnRoute and btnFeedback. I must keep the deliberately mismatched mapping: call goes to onDetailsClick, route to onShareClick and feedback to onSelectClick.

A test should open the dialog and check that each button fires the same listener callback as before, and that the text fields show the shop's type, hours and address.